The service-booking tests for J10 each repeat the same long setup. ServiceNoCreditsTest and ServiceBookingOfflineTest both seed Center One, Ana's account and credits, a Physiotherapy "Sports massage" costing two credits with one slot from Laura Pérez on the 15th. Both then log in, open the services catalog and tap through to the Book confirmation. Only the credit balance differs between them. I want that journey to live in one shared place in the test helpers, so each test states only what is particular to it. That keeps the tests short and lets the flow change in one spot.

Right now each of the two tests carries its own full copy of the flow. Each seeds the backend with addCenter, addUser, addAccount and addCredits, adds the service through backend.services.addService and addSlot, and calls logIn. It then builds ServicesActivity with Robolectric and walks Physiotherapy → Sports massage → Laura Pérez, waiting for "Book". The no-credits test gives Ana 1 credit and the offline test gives her 5. Everything else matches line for line, so the copies can quietly drift apart.

I'll add an extension on ComposeTestRule to the shared helper file, next to newWorkoutWithSquat. It takes the BackendServer and the credit count, and it stops once "Book" is on screen. The tap on Book and everything after it stays in each test. That matters for the offline test, which has to call backend.stop() between reaching Book and tapping it. A helper that also tapped Book would take that control away. The helper's name says it ends on a picked slot, not on a booking. The slot date keeps LocalDate.now().withDayOfMonth(15) as before. The helper file needs the ServicesActivity import. I'll check it already pulls in LocalDate and Robolectric, as newWorkoutWithSquat suggests.

Both tests then call pickMassageSlot(backend, credits = …). They drop their ServicesActivity, LocalDate, Robolectric and logIn imports and import the helper instead. The new ServiceCatalogOfflineTest stops the backend before the catalog loads, so it can't use the helper and keeps its own setup. The two refactored tests must still pass unchanged. That means the insufficient-credits message still shows with 1 credit, and the generic error still shows after the backend is stopped.